When a saved masking tree is loaded, each field node only attaches to its parent after its children are loaded and its warn-when-unmasked flag is set. This contradicts the intended load order, and the parent's tracking, probably its count, can end up inconsistent with the loaded subtree. Loaded trees should behave like ones built by hand.

In the import routine of MaskingField, the new node gets its mongo field, then its children are built (each one attaching itself to newValue through parent.addChild), then the action's warnWhenUnmasked is applied, and only then does parent.addChild(newValue) run. The comment next to that call says the node should be added before its mappings are set, so that addChild sees the default NOT_MASKED mappings and does not invalidate the count. The current order breaks that. By the time the parent sees the node, it already has a full subtree and a non-default flag. Also, the children attach to a node that is not yet in the tree, so anything addChild does upward probably stops at newValue.

I am moving the parent.addChild call to right after setMongoField, ahead of the children loop, and keeping the comment with it. Moving it only ahead of warnWhenUnmasked would still leave children attaching to a detached node. Root nodes with a null parent are unaffected. The later step that replaces the mappings and syncs the flags still runs after the children exist, so the ignore flags still reach the whole subtree. I still need to check that addChild does not rely on the mongo field's children already being present. A test should load a nested tree with mixed mappings and warnWhenUnmasked set. It should check that the parent counts and flags match an equivalent tree built by hand.